The main activity's Java source spells out several class names in full inside method bodies: the keyboard and nav-bar insets type, the compat helper used to check the microphone permission, the package manager's grant constant, and the configuration class used for night-mode detection. This happens even where an import already exists or easily could. It makes the insets handler, the mic permission flow and the theme code noisy and harder to scan. The file should read consistently, using short names throughout, with no change at all to how insets, mic grants or theme following behave.

Right now the activity mixes short and fully qualified names for the same classes. The window-insets listener declares its `bars` and `ime` locals as `androidx.core.graphics.Insets`. The WebChromeClient's mic path calls `androidx.core.content.ContextCompat.checkSelfPermission` and compares the result to `android.content.pm.PackageManager.PERMISSION_GRANTED`, and `onRequestPermissionsResult` repeats that constant. `isNight()` and the `onConfigurationChanged` signature both spell out `android.content.res.Configuration`, even though `android.content.res.Configuration` is already imported at the top of the file. Nothing is broken. The qualified forms are just clutter that hides the actual logic, especially in the long permission condition.

I only want to shorten these names. `Configuration` needs nothing new because its import is already there. `PackageManager` has no import, so I add `android.content.pm.PackageManager` next to the other `android.content` imports. For `Insets` and `ContextCompat`, I still need to check the import block. If either is missing, I add the androidx import rather than leave that one reference qualified. With `Insets` I have to be careful: `android.graphics.Insets` also exists and the file already imports from `android.graphics`. The short name must resolve to `androidx.core.graphics.Insets`, because `WindowInsetsCompat.getInsets` returns that type. If it resolved to the framework class, the code would fail to compile rather than silently misbehave. A wildcard import is another option, but I prefer explicit single-class imports. They match the existing style and avoid that ambiguity.

The `onConfigurationChanged` override must keep the same parameter type so it still overrides the framework method. Since the short name binds to the same class, the override annotation stays valid. The mic logic keeps its exact shape. The guard still checks `grants.length > 0` before reading `grants[0]`, so an empty result is still a denial. The origin and host check and the single pending request are unchanged. `isNight()` still masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares to `UI_MODE_NIGHT_YES`.

The same cleanup is happening in the Firebase bridge, where `com.google.android.gms.tasks.Tasks` gets an import. I keep this file consistent with that. I also check that no other fully qualified uses of these classes remain elsewhere in the activity after the edit.

There is no runtime behaviour to test, so the main check is that the project compiles and that `Insets` resolves to the androidx type. Beyond that, a quick manual pass should confirm three things. The keyboard still lifts the WebView by the larger of the nav bar and IME bottom insets. A first mic request still prompts and an already-held permission grants directly. Switching the system theme still calls `__karnaSysTheme` with the right boolean.